The bold-markdown formatter and several other classes pass two-value results around with a local `KeyValuePair` type. Kotlin code hands them `kotlin.Pair` values. Everything should use the one standard pair type so these results can flow between Kotlin and Java without mismatched casts.

In `MarkdownBoldFormatter`, the split step builds a `KeyValuePair` of the plain text and the list of bold ranges. If splitting on the delimiters gives fewer than two parts, the pair is the original text and an empty list. The code then reads `split.first` and `split.second` as fields. Other classes take pairs as `Function1` arguments from Kotlin-side code and cast them to `KeyValuePair`. Those are probably `kotlin.Pair` at runtime, and the casts would fail. The access style isn't even consistent: `AiSpeakHomeCallback` reads `key`/`value` while the others read `first`/`second`. I'll switch every use to `kotlin.Pair` and its `getFirst()`/`getSecond()` getters, which needs the import in each file. I won't convert values at the boundaries, because that keeps two types alive.

The formatter's behaviour must stay as it is. The empty-ranges path still returns the plain text. The construction sites in `InviteBannerTask` and the casts in the callbacks change the same way. Any remaining references to `KeyValuePair` still need a look. A test should pin down that text without a marker comes back unchanged and that marked text yields the right plain text and bold ranges.